In FavoriteActivity's uiHandler, the local that holds msg.what is called arg. The name suggests msg.arg1, which the same method also reads, so the dispatch is confusing to read. Rename it so it plainly says it holds the message type, with no change in behavior.

Right now handleMessage copies msg.what into a local named arg. It then compares that local against 201 through 206, each matching a case: showItemMenu, refreshSelectState, handleStatus, refreshItem, startLoadFavorites, and onCardSelected. Several of those branches also pass msg.arg1. With a local named arg sitting next to reads of msg.arg1, it is easy to mistake which field selects the branch. Renaming the local to what matches the Message field it comes from and removes that confusion. I prefer this to inlining msg.what in every comparison, which would repeat the field access six times.

This is a pure rename. The constants, the order of branches, the casts of msg.obj, the uses of msg.arg1 and the trailing else all stay exactly as they are, so behavior cannot change. The similar unclear locals in AudioRecorder2 and MainListSIItemView get the same kind of descriptive rename. No new test is needed beyond confirming the build compiles and that each message code still reaches its handler.